The UI command class in javax.microedition.ui is named `o`, which tells a reader nothing. FolderPicker and many other screens build and compare command objects through that name. It should have a readable name everywhere it is used, so that dialogs and listener callbacks are easier to follow and maintain.

At present FolderPicker builds its cancel and OK commands with `new o(StringTable.j, 2, 0)` and `new o(StringTable.k, 4, 0)` and adds them with `a(...)`. Its anonymous `p` listener implements `a(o entry, v dialog)` and matches the entry by identity against okCommand. The name `o` is unclear, and it appears in every screen that declares commands or implements `p`. Renaming the class to Command is a change to the class itself, not a local alias. Every import, field type, constructor call and `p.a` signature has to change in the same step, or the build breaks and the listener overrides stop matching.

That covers Dialog2, DownloadProgressForm, the account screens, OptionPicker, AboutScreen and probably more that still need a look. Fully qualified uses such as `javax.microedition.ui.o` in AboutScreen must change too. Behaviour should stay exactly the same: same labels, types and priorities, and the same identity checks. A compile of the whole project is the main test, plus one check that OK and cancel still route through the listener.